In the note detail screen, deleting a note while paging through notes still shows the deleted note afterwards, instead of the note that takes its place. The pager should show the current list of notes right after a delete, so users don't see or edit a note that is gone.

After a delete, the refresh code in XNotesDetailActivity keeps the pager's current index and reloads mItems from ProviderOperator with mOrder. It then clears mFragments and builds new XNotesDetailFragment instances. The trouble is the FragmentPagerAdapter. It looks up existing fragments in the support fragment manager by a tag made from the pager id and the position. The old fragments are still attached under those tags. So the new adapter reuses the stale fragment at the current position and shows the deleted note again. Clearing our own list does nothing about that.

My fix is to remove the old pages from the fragment manager before building the new ones. I loop over mFragments in one transaction and skip any fragment whose getFragmentManager() is null, because it was never added. I commit with commitAllowingStateLoss so the refresh cannot throw if it runs after state has been saved. Overriding getItemPosition to return POSITION_NONE would only make the adapter re-ask for pages. The tag lookup would still find the stale fragment, so I am not doing that. A Robolectric test should delete the shown note in XNotesDetailActivity. It should then find the editor through the "android:switcher" tag for the current page and check that it holds the next note's text.